The cache-clearing screen collects package names for the wrong group. The collector widens a "top priority" group index to a group id instead of using the group the user last picked in the dropdown. It should return the distinct package names of the selected group, and behave predictably before anything is picked.

Right now `collect` gets its models through `getAppsViewModel()` and `getCacheViewModel()`. It takes `topPriorityGrpIndexHolder.current()`, widens that index to Long, and passes it to `selectGroup`. But `selectGroup` wants a group id, not a position. `CellSelectionListener` now writes the chosen `groupId` into the cache model's `countLiveData` and also stores it under "lcgi". So the collector should read that same value. An index only matches an id by accident. I also need `appsViewModel` and `cacheViewModel` on `ClearCacheFragment` to be non-private, so the collector can reach them as properties.

There are two edge cases. Before any selection, `countLiveData.value` is null, so I fall back to -1L rather than throwing. The result of `selectGroup` is not typed as a package list, so I cast it with `as? List<AppPackage>` and use `orEmpty()`. That way a missing or unexpected result gives an empty set instead of a crash. Duplicate package names still collapse through `toSet()`. A test should check that selecting a group and then collecting returns exactly that group's package names. It should also check what comes back with no selection made, since what `selectGroup(-1L)` returns still needs a look.